When the article list cached for a channel holds only pinned articles (every entry has a positive topSort), opening that channel's pager crashes. The app should open normally and show the cached list. If no unpinned article exists to take a release date from, pullTime should simply stay as it was.

After loading the cached ArticleListNetModel, the code takes the first list entry. While that entry's topSort is non-null and positive, it moves on to the next entry with get(++i), and nothing bounds the loop against the list size. If every cached item is pinned, the index runs past the end and get throws IndexOutOfBoundsException. The crash happens before loadData2Ui runs, so the cached list never reaches the screen.

I'll scan by index and check the bound inside the loop condition, so it stops either at the first unpinned item or at the end of the list. pullTime is set from that item's release date only when one is found. Otherwise it keeps its current value, and loadData2Ui still runs. I'm not using a try/catch, because a plain bounds check says what is meant. A test should cover an all-pinned list (no crash, pullTime unchanged, UI loaded), a list whose pinned items come before an unpinned one, and an entry whose topSort is null, which counts as unpinned.